The exchange-rate refresh service calls network and preference helpers by names that no longer match what the utilities offer, so it does not build. It should check network availability before a due fetch and record the time of each successful server fetch.

Today, when more than an hour has passed since lastRateTime, RateService checks NetworkChecker.isNetworkConnected before starting itself with the application context. After a fetch that came from the server, it stores the current time with PreferenceUtils.saveRateUpdateTime. Other callers across the project are moving to the helper names the utilities now expose: PreferenceUtils.setGeoTab, setCalculatorType, savePitDeductions, and NumberUtils.removeCommas. This service's two calls are probably left pointing at names that are gone. I am switching them to NetworkChecker.isNetworkAvailable and PreferenceUtils.setUnitRateUpdateTime rather than adding compatibility wrappers, which would keep two names for one thing.

The comment says startIfDueWithPrefs reads this stored time. I still need to confirm that the getter behind lastRateTime reads the same key that setUnitRateUpdateTime writes. If it reads a different key, the one-hour check will never see new values. I also need to check that isNetworkAvailable means the same as the old connected check, so an offline device still skips the start. The behaviour to keep is that only a fetch with ratesFromServer set writes the time. A test should show that a successful server fetch updates the stored time and suppresses another start within the hour. It should also show that a fallback fetch leaves the stored time unchanged.